The offer details screen has no way to fetch an offer's full details or its sales arguments from the backend. It should load each offer's description, information groups, rooms and owner for the current search, plus its short reasons to book, so the swipeable details pages can show real content.

MainApi currently covers search, polling, location details, short links and push-token registration, but it has nothing for a single offer's details page. The new DetailsStore takes MainApi and is meant to load each DetailsItem's details when it first shows up. DetailsItem is becoming a page that carries an OfferDetails, so the store needs an endpoint that returns one. I add getOfferDetails on "details/{offerId}", passing the search params as a QueryMap so the details match the stay being searched. I also add getSalesArguments on "details/{offerId}/sales-arguments", returning SalesArgumentViewData.

Price and checkout go on BookingWebService, next to the other booking calls, so MainApi gets no price or checkout endpoints. The sales-arguments call takes no search params, which probably fits arguments that are per offer. MainApi must import OfferDetails and SalesArgumentViewData. I should check that the interface already imports QueryMap.

A test should pin down the paths and the query mapping. It should also check that a details error reaches DetailsItem.error and leaves the page in a state the user can retry.